The refresh-layout handling in RftEedsFragment and its sibling list screens is very hard to follow. The field and the onRefresh/onLoadMore callbacks use a type called yh.f_2. Every call on it is a single letter: e(), v(false), a(true), p(100). A reader cannot tell which calls end a refresh, which disable pull-to-refresh and which mark the end of the data. I want these screens written against the pull-to-refresh library's public RefreshLayout API with its named operations. The behaviour must stay exactly the same. Then the paging and refresh logic can be reviewed and maintained safely.

Right now RftEedsFragment imports yh.f_2 and overrides onRefresh(f_2) and onLoadMore(f_2). It drives the inherited refreshLayout through opaque calls. In initWidget it calls v(false) when the channel's content type is 1. In handleLiveListResult and handleError it calls e() before anything else, and the EPG result handler calls it right after clearing epgList. In the choice-list handler it calls a(false) after a fresh simple-mode refresh, and a(true) followed by an early return when simple mode gets an empty page during load-more. The visibility handler scrolls the recycler to 0 and calls p(100), both when the parent fragment is visible and when there is no parent. The logic is sound, but nothing in the names says what any of it does.

The need is readability, not a defect. These calls correspond to SmartRefreshLayout operations, so I read each one from its context. v toggles pull-to-refresh, so it is setEnableRefresh. e ends the refresh spinner on success and on error, so it is finishRefresh. a is setNoMoreData. p(100) is autoRefresh with a 100 ms delay. The sibling screens confirm the rest of the mapping. There, l is setEnableLoadMore, t() is autoRefresh(), q and r are the finishLoadMore variants, and x is finishRefreshWithNoMoreData.

I could leave the type as it is and add comments, or write a small local wrapper with readable names. Both keep the unclear type alive and only move the confusion somewhere else. The type also appears in the overridden callback signatures, which have to match whatever listener the base classes implement. So the real fix is to type everything against com.scwang.smart.refresh.layout.api.RefreshLayout. That way the compiler checks the names against the library itself. I change only the refresh-layout calls. recyclerView.A1(0) also has an unclear name, but it belongs to a different class and stays out of scope here.

The onRefresh and onLoadMore overrides only compile if the base types move at the same time. The activity base class VBaseRecyclerViewActivity needs its field retyped to RefreshLayout. It should implement OnRefreshLoadMoreListener and OnItemClickListener instead of the opaque interfaces, and its setRecyclerMode switch should use setEnableRefresh and setEnableLoadMore. BaseRecyclerFragment probably needs the same treatment, and I still need to check it. RftAywFragment and ManuscriptListFragment follow the same pattern. I also need to search for any other subclass that still overrides with f_2, or the build breaks.

For edge cases, the order of operations must stay exactly as it is. The refresh is finished before the EPG status check and before emptyLoad is hidden. The simple-mode load-more branch still marks no more data and returns without touching the existing items. The refresh disable for content type 1 still sits inside the null check on channelBean. The two visibility branches still refresh only when the parent is visible or absent. I need to keep the 100 ms delay argument on autoRefresh.

A test should confirm behaviour, not names. With a mocked RefreshLayout it should check several things. A live-list result, an error and an EPG result each call finishRefresh once. A content type of 1 disables refresh. An empty simple-mode load-more page calls setNoMoreData(true) and leaves the adapter unchanged, while a simple-mode refresh resets it with setNoMoreData(false). A visibility change with no parent calls autoRefresh(100).